The room info dialog no longer matches the mediator, navigator and event APIs it depends on, so it fails to compile alongside the PK dialogs and the room box view, which are being moved onto the same APIs. The dialog should keep working exactly as it does now. It shows a profile page and an events page in a two-tab pager. Tapping a tab title switches to that page. Jumping to create an event clears the cached activity events. A close event posted on the event bus dismisses the dialog if it is showing.

Right now the dialog builds its events page through `MediatorActivity.instance.createFragment`, passing `gameId` from the game provider. It sets `adjustMode` on `CommonNavigator` as a property. Tab clicks go through a free `setOnClickCallback(view, onClickCallback = …)`. After posting the jump-create event it calls `MediatorActivity.instance.closeAll()`. On the bus it compares `eventBus.eventText` with "event_bus_close_dialog". None of these calls fits the current module surface. The sibling code is already being moved onto `getActivityProvider()`, `getPkProvider()`, `getGameProvider().getRoomId2()`, `setAdjustMode(true)`, and the view extension `setOnClickCallback`. This dialog has to follow the same pattern.

I'll route the events page through `MediatorActivity.getActivityProvider().getActivityFragment(...)` and key it by `getRoomId2()`. The other dialogs use that same call for the room id, so it should be correct here too. It is probably what the events fragment expects, rather than the game id, but I still need to check that against the fragment. The old `closeAll()` becomes `clearEventCache()` on the activity provider. This is the call whose semantics I am least sure about. I need to confirm it does what the old call did after the jump-create event is posted, and doesn't just drop cached data while leaving screens open.

The navigator switches to `setAdjustMode(true)`, the same fix as in `PkMainMenuDialog`. The tab title uses `shadowSimplePagerTitleView.setOnClickCallback(callback = …)`, the extension form, and still sets `currentItem = index`. The bus handler reads `eventBus.event`. I'm keeping the page order intact: profile at index 0, events at index 1, matching `titleResIds`, with `offscreenPageLimit` still 2. The `isShowing` guard before `dismiss()` also stays as it is.

The others compile against the same APIs, so they need to land together. A test should pin down four things. The pager has two pages in the expected order. Tapping title index 1 selects page 1. Posting `ActivityEventBustEvent` with "event_bus_close_dialog" dismisses the dialog only while it is showing. Any other event string leaves it open.